The helper that builds a Gson instance for a response class is called getGsonBuilder, but it returns a ready Gson, not a builder. The name misleads readers at every response-parsing call site. It should be renamed to say what it returns, and all callers updated consistently.

In ConfigViewModel the branch request's success path calls getGsonBuilder with RESPONSE_FLOW_BRANCH_R002's class. It parses the body as an array and puts the first element into _branchResponse with setValue. The call chains straight into fromJson, so the helper hands back a Gson, not a GsonBuilder. That is why the name is misleading. I am renaming it to createGson and keeping the same argument and the same returned object, so parsing behaves exactly as before.

The other view models make the same call the same way, including ChattingSearchViewModel, LinkListViewModel, UserInfoViewModel, ProjectGalleryViewModel and ChattingListViewModel, so each call site must change together. Other files that call the old name still need a search so the build does not break. Existing gaps stay as they are: an empty array throws on [0], and a failure only logs. Nothing new needs testing. Compiling and running the existing parsing paths should confirm the same objects come out.